In the live-score notification service, the local variable that holds an event's match id has an awkward name, theMatchID. I'd like it renamed to match the usual camelCase naming for ids, so the notification-building code reads more cleanly. Behaviour must stay exactly the same.

For each live event, the service reads the title, message and id, then builds a notification unless the title or message is empty. The id is held in a local int, currently theMatchID. That value is used in three places. It goes into the intent extra "matId" as a string. It is the request code for PendingIntent.getActivity. It is the notification id passed to notificationManager.notify, so a newer event for the same match replaces the one already shown. The name uses an article prefix and an all-caps "ID", which clashes with the lowerCamel style of the neighbouring title and message locals.

This is purely a rename to matchId. I need to update all three uses together, because a missed one would fail to compile rather than change behaviour. I leave the extra key "matId" alone, since MatchesScore probably reads that string. Nothing outside this local changes. No new test is needed, but an existing one asserting that the request code and notify id equal the event id would still pin this down.